The notification list item model in app.devices.model is named Message2. The name says nothing about what the class is, and it reads like a leftover duplicate. Readers of the adapter, click handling and view models cannot tell at a glance that it represents an in-app notification entry. It should get a descriptive name, and every place that uses it should keep working exactly as before.

Message2 holds an id, tag, title, date and isRead flag. NotificationsViewModel builds it from notification data, TrackAdapter uses an instanceof check to choose view type 1, and ViewClickListener case 27 casts to it before invoking the holder's onClick. In this Kotlin callback, branch 7 casts p1 to it for InAppNotificationsViewModel. The class is really the notification list item, so I rename it to NotificationMessage. I keep its fields, constructor signature and equals logic unchanged, so this is purely a rename. A type alias or wrapper would leave the confusing name in place.

Every reference has to move together, or the build breaks. That includes imports, casts, instanceof checks and constructor calls, plus other users I still need to hunt down in the project. Reflection or serialized class names probably don't refer to it, but I should check. No behaviour changes, so compiling cleanly and the existing list and click tests passing are what matter.